The change-detection calls on the composer in `LiveScreenContent` are hard to follow. In the same expression, some inputs go through `composer.changed(...)` while others go through single-letter methods `f` and `h`. Nothing at the call site says what each letter checks. That makes it hard to review which inputs rebuild each cached callback (search, session, columns, select, delete, record, settings, error, reset, back).

All of these checks should read under the Composer's real method names, so the memoization logic can be audited and safely extended. The rest of the screen code should follow the same convention.

Right now each callback block in `LiveScreenContent` follows the same pattern. It calls `startReplaceGroup` with its own constant, ORs together a series of checks, and reads `rememberedValue()`. If any check is true or the slot equals `empty`, it builds a fresh callback. Then it calls `endReplaceGroup`. The checks are inconsistent, though. `sortState`, `onRetry`, `settingsState` and `onRefresh` use `composer.changed(...)`. The `MutableState` holders (`titleText`, `bufferLevel`, `errorMessage`, `retryCount`, `lastError`, `sidebarOpen`, `menuOpen`, `focusIndex`), plus `searchQuery` and `columns`, use `composer.f(...)`. `uiState` uses `composer.h(...)`. The purpose of `f` and `h` is unclear from their names, so a reader can't tell whether a block compares by equality or by identity.

From how they're used, `f` is probably the object overload of `changed` and `h` is the identity check `changedInstance`. Before renaming anything, I need to confirm that against the Composer type so that no call changes meaning. In particular, `uiState` must stay on an identity check; switching it to an equality check would silently change when the session and settings callbacks rebuild. So the mapping is strictly `f` to `changed` and `h` to `changedInstance`. `sessionChanged` and `settingsInputsChanged` are the two places where `changedInstance(uiState)` ends up.

I'm keeping every check where it is and in the same order. The expressions use non-short-circuiting `|`, so every check always runs. If each check records its input in a composer slot, as the remember pattern suggests, then dropping, merging or reordering checks would shift those slots. I'm tempted to tidy up the repeated `changed(searchQuery)` calls in the search, session and retry blocks, and the repeated `columns` checks. I'm not doing that: each repeat sits in its own replace group and compares its own remembered value, so it isn't redundant. Likewise, `liveChanged` stays a separate `changed(this.isLive)`. The nearby comment says `isLive` is captured by value in `BackPressAction`, so that check has to keep its own entry.

One leftover: several comments in this file still talk about `f`, `g` and `h`. For example, one says `uiState` is checked with `h` while the holders go through `f`, and another mentions the `g` result for `isLive`. Once the calls use real names, those comments describe names a reader won't find at the call sites, so they probably need rewording. Other screen files need the same treatment: `PlayerSearchPanel`, `PlayerScreen` and `ChannelCategoryKt` have the same `f`/`h` calls. `ChannelCategoryKt` also has `j` for reading a composition local, which becomes `consume`, and its `endRestartGroup` result should be typed as `ScopeUpdateScope` and set via `updateScope` rather than through a raw field. I'll do those in the same sweep so the convention is uniform across these files.

Edge cases. Holders passed to `changed` compare by the holder object, not by what it contains. So a new value written into `errorMessage` doesn't rebuild the back action by itself; only a new holder does. That matches how the code treats the holders when it calls `f`, assuming `f` really is `changed`. The `empty` sentinel path is unaffected, so the first composition still builds every callback.

A test should pin down the rebuild behaviour. Recomposing with identical inputs should hand back the same cached callback instances for every block. Swapping the `searchQuery` or `columns` holder should rebuild exactly the blocks that check it. Passing a `uiState` that is equal but not the same instance should still rebuild the session and settings callbacks, which confirms the identity semantics survived the rename.